On the password-retrieval screen, messages from the presenter never appear, and the view hands out a null context, so anything the presenter does with it can fail. The screen also calls the country-picker launcher and the code-type getter by names the shared helpers probably no longer use. The screen should show its messages, provide a real context, and build against the current helpers.

`RetrieveActivity` implements `RetrieveView`, but `getContext()` returns null and `toast(String)` is empty. Any error or status the presenter reports through `toast` is silently dropped, and anything that uses the view's context probably breaks. The fix is to return `this`. For `toast`, I'll use `getCommonPperation().showToast(content)`, which is the same routing `SendEdCodeActivity` now uses for its own `toast`. That keeps feedback consistent across screens rather than calling the Android `Toast` class directly here.

Two calls need to match the current helper names. The `ll_country_quick` click launches `CountryActivity` through the common operation with request code 10010, and `CountryActivity` returns result 10011 with "key_country". I'll call the launcher as `openActivityForResult`, which is probably its current name, but that still needs a check against the common-operation class. The code-type lookup becomes `UserUtils.getCodeType(true)`, and the comment above it should be updated to match. The branching stays as it is: non-86 countries still send vcodeType 1, and code 86 or no country uses the stored code type. A test should pin down four things: the picker opens with 10010, the chosen country comes back, presenter messages show as toasts, and `getContext()` is non-null.